The Bluetooth configuration aggregate's Hilt module still asks for the old get/set Bluetooth configuration status use cases, but those domain types have been renamed. The module no longer matches the domain layer, so the dependency graph will not build. I want the module to provide the same qualified aggregate from the current use case types, with no change in behaviour.

Today `provideBluetoothConfigurationAggregate` takes `GetBluetoothConfigurationStatusUseCase`, `SetBluetoothConfigurationStatusUseCase` and `DisableFlagUseCase`. It passes them by position into `DeviceFeatureAggregateUseCase` under `@MarkerAnnotations.QualifierTwo`. The domain use cases are probably now `ObserveSecondaryFeatureStatus` and `SetTertiaryFeatureEnabled`, as part of a wider rename; other modules are following the same kind of rename, such as `ConnectionAggregate` becoming `HiConnectionAggregateUseCase`. So I swap the two imports and the two parameter types. `DisableFlagUseCase` stays, and so do the qualifier and the component.

I keep the existing parameter names. Dagger resolves by type, not by name, and the arguments go in by position, so the names don't affect wiring. Renaming them would only add churn. The real risk is order. I still need to check that the constructor of `DeviceFeatureAggregateUseCase` now expects the observe type first and the set type second. If it doesn't, the types won't line up and compilation fails. I also need to check that both new classes are injectable, through `@Inject` constructors or another module. A test should confirm that the Hilt graph builds and that the `QualifierTwo` aggregate resolves in the ViewModel component.